When the home screen checks for an app update and the user switches to another section before the answer arrives, the late answer is still handled by the home screen even though it is no longer shown. That can bring up an update dialog over the wrong section, or fail because the screen is no longer attached. Late answers for a screen the user has left should be ignored quietly. The home tests should prove this. Their "offline" setup should also block secure requests, so that no request reaches the network by accident.

Today the update check in HomeFragment's isThereAreUpdateApk handles its answer in onResponse without asking whether the fragment is still attached. It builds the update model and may show a dialog. If the user has already opened Ringtones from the side menu, that callback runs against a detached fragment. The fix in the fragments is an early return when isAdded() is false, and the error callbacks in RingtonFragment and WallpaperFragment get the same guard. In this test class I need a test that proves the late answer has no visible effect. The update URL now comes from UrlConst instead of a literal, so the test has to key on the request's query and not on a host.

The hard part is timing. The offline helper works by pointing http.proxyHost at a closed port, which makes requests fail at once. That cannot hold a request open while the test navigates away. I'll install my own default ProxySelector instead. HttpURLConnection, which Volley probably uses underneath, asks the selector on the network thread before it connects. So blocking inside select() parks that one request. A CountDownLatch tells the test the request has been asked for, and a second latch releases it after the section switch. I match on a query prefix, here "p=update2", so that every other catalog request goes straight through with NO_PROXY. I'll give the selector an option to throw a ConnectException, wrapped because select() cannot throw checked exceptions. The section tests can then drive the failure path with the same shape.

The edge cases are about leaving nothing behind. The latch waits are bounded at 30 seconds, so a broken test cannot hang forever. The finally block releases the latch again and restores the system ProxySelector, so later tests are not routed through this one. After the release, the answer has to actually arrive and be processed on the main looper before I assert anything. A small wait of about a second and a half, run through AppHost.waitFor, gives it that chance. It is a fixed delay, not a signal, but the check is for something that must not happen, so there is nothing positive to wait on.

Separately, the offline helper only sets the plain HTTP proxy properties. A request over HTTPS would skip the closed port and really try the network, so the "offline" tests might not be offline at all. I'll set and clear https.proxyHost and https.proxyPort alongside the HTTP ones. I should probably check which scheme UrlConst uses, but covering both costs nothing.

The test should pin down several things. It waits until the update request is actually pending. It switches to Ringtones and confirms that RingtonFragment is the fragment shown. Then it releases the answer, lets it settle, and asserts that ShadowDialog.getLatestDialog() is null. That only holds if Robolectric starts each test without a dialog, which I believe it does. Without the isAdded() guard, this test should fail or crash.